Modifier chains built in SurfaceContainer are typed as the project's own Modifier2, imported from app.modifier. The other composables and content lambdas are moving to Compose's standard Modifier type. This file should use that same type, so modifiers pass between all these components without mismatches and the code reads as ordinary Compose.

SurfaceContainer currently imports app.modifier.Modifier2 and uses it in one place: the declared type of the local `modifier`. That value is built by wrapping the `fill` element in two background calls, the surface color and then the animated `colorState` color, each with a 12f rounded shape, inside an outer layout call. The same Modifier2 name is being replaced by androidx.compose.ui.Modifier throughout the codebase. That includes StyledText's parameter and the stored fields in lambda classes such as ComposableActionInvoker and TextLambda. Keeping this file on Modifier2 would leave a type that no longer matches what those components accept.

The smallest correct move is to change the import and the one annotation. Everything else stays as it is: the modifier-building calls, the animation spec and the ModifierCompanion and ModifierKt imports. I still need to confirm that the a_2.p and a_2.b helpers return a type assignable to Compose's Modifier. A compile check is the real test here. A render of SurfaceContainer with `visible` toggled would confirm the background color still animates.